Several identifiers in the visualizer classes and the music service are misspelled: the middle and dangerous default colour constants, and a local metadata builder variable. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

BarVisualizer sets up its yellow and red paints from two protected constants inherited from AbstractVisualizer, DEFAULT_MIDLE_COLOR and DEFAULT_DENGEROUS_COLOR. Both names are misspelled. I am renaming them in the base class to DEFAULT_MIDDLE_COLOR and DEFAULT_DANGEROUS_COLOR and leaving their values alone, -0x100 and 0xffff0000. Every place that refers to them then has to be updated, which includes the yellowPaint and redPaint setup here. I could have added correctly spelled aliases and kept the old names, but that would just leave two names for the same value. Since the constants are protected, only subclasses can see them. Other visualizer subclasses probably use them too, so I still need to search the project and update any remaining references.

While I am at it, I am fixing newMedata in MusicService.createMediaMetadata. That is a local variable, so renaming it changes nothing outside the method. None of this changes behaviour. The test that matters is that the project compiles with no remaining references to the old names, and that the paint colours come out the same.